The test that unfavourites a chat from its detail screen currently toggles the favourites switch by calling its click handler directly. That bypasses layout entirely, so it still passes when the favourites row sits hidden underneath the detail header, where a real user could not reach it. The test should press the switch the way a finger would, after bringing it into view, and it should check that the favourites row appears below the header rather than beneath it. The unfavourite must still reach the server, and the test must keep checking that.

Right now the test takes the favourites row (R.id.favourites), finds its R.id.toggle as a CompoundButton, and calls performClick. That path ignores where the view is drawn, whether it is covered, and whether a touch at that spot would reach it. The test therefore cannot catch the bug we care about, a row that ends up under the detail header. The server-side assertion that the favourite flag turns false only shows that the click handler ran. It says nothing about whether a user could have triggered it.

I want a small private helper that acts like a finger. It first calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into sight. It then reads the view's position with getLocationInWindow and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's decor view. Going through the decor view means the normal hit-testing decides who gets the touch. If the header overlays the toggle, the header takes the tap and the server check fails. I prefer this to asserting visibility with isShown, because isShown returns true for a view that is covered. With the helper in use, the CompoundButton import is no longer needed, and Rect, SystemClock and MotionEvent are.

I also want a direct layout assertion. A second small helper returns a view's top in window coordinates. The test then checks that the favourites row's top is at or below the detail view's top plus its height. Comparing in window coordinates keeps the check valid across different parent containers. The assertion runs after the touch, so it measures the layout once the row has been scrolled into view. The existing server check that the favourite flag becomes false stays as it is.